The download screen's test for a failed Twitter extraction stops once the "log in to Twitter" popup appears. Nothing checks what happens next. The user should be able to accept the popup, log in, come back, and have the same link tried again with their Twitter cookie attached. If any part of that breaks, the test still passes and users are left at a dead end after logging in. The test needs to cover the whole round trip: accepting the popup opens the Twitter login screen, and a successful return retries the extraction with the saved cookie.

The existing test makes the local server answer every request with a 500. It runs the extraction helper and then checks that the latest dialog is showing with the `login_twitter_popup_info` text. The helper clicks the extract button and then pumps the main looper up to 100 times, sleeping 50 ms between rounds. It stops early only once `extractDownloadUrlsBottomSheet?.videoInfo` is non-null. In this failure case that never happens, so the helper just runs out its rounds. That is wasteful but harmless. After that the test ends, so the login prompt's positive button, the activity it starts, and whatever runs on return are never exercised.

I want to carry the test through the rest of the flow. I'll click `BUTTON_POSITIVE`, idle the main looper, and take `nextStartedActivityForResult` from the activity's shadow. I'll assert that its component class is `LoginTwitterActivity`. Next I store a cookie with `AppPreferences.setTwitterCookie("auth_token=t1")` and feed `Activity.RESULT_OK` back through `receiveResult` with the same intent. Going through the shadow's `receiveResult` matches how a real return arrives. I still need to check that the fragment's result handling, whether it uses `startActivityForResult` or a registered launcher, actually receives a result delivered this way. Setting the cookie before the result imitates what the login screen would have saved.

The retry runs on an IO thread, just like the first extraction, so the test has to pump the main looper while it waits. The extract helper's loop can't be reused as it stands because its stop condition is tied to `videoInfo`. I'll pull the pump-and-sleep loop out into a small helper that takes a condition, with the same 100 rounds and 50 ms sleep. The extract helper then becomes a call to it with the `videoInfo` check. For the retry I'll wait for `server.requestCount == 2` and for `ShadowDialog.getLatestDialog()` to differ from the first dialog. The retry still gets a 500, so it probably puts up a fresh prompt. Waiting for that means the retry has fully finished rather than just sent its request. One edge case: if no new dialog appears, the wait simply runs out and the assertions that follow decide the result.

The key checks are on the requests, taken in order with `takeRequest()`. The first must carry no `Cookie` header and the second must carry exactly `auth_token=t1`. That proves both that a retry happens and that it uses the stored cookie, not one left over from earlier. For the first assertion to hold, no Twitter cookie can be stored when the test starts. That is probably true with a fresh Robolectric application per test, but it depends on how `AppPreferences` holds state and is worth confirming. I'll rename the test to describe the whole behaviour. The new code needs imports for `Activity`, `AppPreferences` and `LoginTwitterActivity`, and I'll move the `RuntimeEnvironment` import in with the other Robolectric imports.

If the fragment doesn't yet retry after a successful login, or doesn't attach the stored cookie to the Twitter request, that production code has to change to match. Related test files, such as the downloaded-items and browser tests, have their own polling helpers. I'll leave them alone rather than share one helper, since their timing and failure behaviour differ.